On a later start (not the first run), the launcher gets stuck or crashes when the startup-image answer contains no usable images. If the answer has no data, or has start_refresh "1" but no image list, the launcher should act as if no splash answer came and go straight on, to the login screen when there is no token. If the answer has an empty image list, the default image should show without crashing. Tapping that image should do nothing, and the skip button should still lead on. Users should never be stranded on the splash screen.

Right now handleSplashImg turns the result into a GetSplashImgBean through Gson and keeps it in getSplashImgBean even when it is unusable. If getData() is null it returns early, but the bean stays set. The delayed check in onCreate only skips the splash when the bean is null or start_refresh is "0". Otherwise it calls getSplashImgBean.getData().getStart_refresh(), which throws when data is null, so the start never routes on. When data exists but the image list is missing, the list handling probably throws. The catch block only logs, so the half-filled bean survives and start_refresh "1" keeps the launcher on the splash. With an empty list the default image shows, but the iv_splash click handler calls getData().getData().get(random_int) on an empty list and crashes.

I could add more null checks to the one-second check and the click handler. I'd rather make handleSplashImg leave getSplashImgBean null whenever the answer can't be used: when data is null and in the catch block. Then the existing "no answer yet" path covers these cases and the check needs no change beyond its comment. An empty list is still a valid answer asking for the splash, so I keep that bean and guard only the iv_splash click with an isEmpty check. The default image has no link.

The test needs a later start (isFristDownLoad false, permissions granted) where the splash answer arrives before the one-second timer fires. So I wait for the banner/getStartupImg request, let the main looper take in the reply, then advance one second. I want it to pin down three cases. A null seed should route to LoginActivity. A seed of start_refresh "1" with no data should also route to LoginActivity. An empty data list should start nothing when iv_splash is clicked, and clicking tv_splash_jump should open LoginActivity. The backend seed has to be restored afterwards so other tests are not affected.